The generated binding classes, this one included, tag their root view with an id taken from a project-local `resources.DataBindingIds` holder instead of the data binding library's own id. Their field-change override also carries an unclear name and parameter order. Align them with what the androidx data binding runtime expects so that binding lookup from a view and field-change dispatch behave as the library intends.

Right now `UnlockPayBinding`'s constructor calls `root.setTag(DataBindingIds.dataBinding, this)`, which depends on a local `resources.DataBindingIds` import. The library's view-to-binding lookup probably reads the tag keyed by `androidx.databinding.library.R.id.dataBinding`. If the two ids ever differ, that lookup would find nothing. The field-change hook is also declared as `n(int localFieldId, int fieldId, Object object)` with `@Override`. I'll reference the library's R id directly and drop the local import. I'll also rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, which means the base class `ProgressTextBinding` (and probably a shared ancestor) has to declare the same signature, or the `@Override` will fail to compile.

The same edit applies to every sibling binding: `RecommendItemBinding`, `PhotoPlayBinding`, `GiftBinding` and the others. `GiftBinding` also moves from an `mModel` field to `model`, so its base class's field needs a look. The method body stays `return false`. A test should pin down that inflating this layout and asking the library for the binding from its root view returns this same instance.